Switching between the tabbed document view and full screen loses the reader's place. The tab view never opens at the page handed back from full screen. Guide documents also open the generic full-screen view instead of their own guide variant. Position and document type should carry over in both directions.

Right now, in DocumentViewFragmentTab, the fullScreen click puts the section and pdfView.getCurrentPage() into the bundle as "page". Then it always creates a plain DocumentViewFragment, even when the section is "guide". Coming back, the tab's load-complete callback only calls showLegends() when there is more than one page. It never looks at a "page" argument, so the tab view reopens at the start. The full-screen side also has to be touched: closeFullScreenView should store its own current page, and it should pick GuideDocumentViewFragmentTab for guide sections.

I am putting the jump inside the load-complete callback, because the page count is not known before loading finishes. I keep the guard on bundle.containsKey("page"), so that a fresh open with no page saved behaves as it does today. The "+ 1" on the value from getCurrentPage() is not a convention of the full-screen side, which stores getCurrentPage() as it is. A test should check that the page index round-trips unchanged. It should also check that a guide section picks the guide fragments in both directions.